The online playing selection screen no longer fits the rest of the app. Its cover-flow carousels and page-change listeners call methods with unclear one-letter names and types that do not match the cover-flow library or ViewPager. Its calls into the preferences helper, the game manager and the number formatter use names that have since been renamed. The screen needs to build against the current names, and the boot-amount and point carousels, the "new" tags and the chip checks must behave exactly as they do today.

Right now the screen builds both carousels through an unclear type, g.a.a.a.a_2.a_3, by calling a(pager), b(0.3f), a(margin), c(0f) and a(). It attaches listeners of type ViewPager.j_2 through pager.a(...), with callbacks named a(int), a(int, float, int) and b(int). Beyond that, it reads the "new" tags through PrefData.isFriend*New and isOnline*New. It stores and compares the boot amount through gameManager.bootAmount and checks PrefData.getChips. It reads onlineFivePoints and friendFivePoints, and formats amounts with NumberFormatter.formatAmount. The sibling popups are moving to CoverFlow.Builder and addOnPageChangeListener, and the shared helpers appear to be renamed too, so this file has to follow.

For the carousels, the call order is the guide: with the pager, a float scale of 0.3, an integer margin, a float space size of 0, then build. So I switch to CoverFlow.Builder with with, scale, pagerMargin, spaceSize and build, keeping the same arguments: 0.3f, ScreenMetrics.scaleToBase(0) and 0f. That means importing me.crosswall.lib.coverflow.CoverFlow next to PagerContainer. I use the builder and not a hand-written page transformer, because the other popups use the same builder and the screen should look the same.

The listener callbacks need care, because a wrong mapping still compiles. In this file, b(int) only stores position in page, so it is onPageSelected. The three-argument a is onPageScrolled. The one-argument a is onPageScrollStateChanged. In the boot listener, that method reads bootItems at the stored page, not at its argument. In pager2 it snaps back with setCurrentItem(page) when the value is 0, which fits the idle scroll state. Each role has to stay on the callback that plays it. I cannot copy the mapping across files, because the same letters may mean different callbacks elsewhere, so I check each file against what its method bodies do.

The renames need the same care. The four visibility branches keep their structure: the friend branch reads the private flags and the other branch reads the public ones. The FR requests clear the Bergen and Jackass private flags before sending. BAMR writes the boot value to gameManager.gValue, and the boot list matches its selected index against that same field, so both places must move together. The close path compares PrefData.getUserCoin against gValue with the same strict greater-than. The five-point lists become onlineAllFivePoints and friendAllFivePoints in both the label setup and the point-option fill. Amount formatting goes through NumberFormatter.format2. The Bergen private getter and setter are spelled "Bergeb", so I need to check that PrefData really declares them that way. I also need to confirm that gValue has the same meaning as the old boot amount.

Some edge cases carry over unchanged. With an empty bootItems no listener is attached and selectedBootAmount keeps its earlier value. pointOptions.get(0) still runs without a size check. Long.parseLong in the adapter still throws on a non-numeric value. None of these change here.

A test should cover four things. Swiping the boot carousel and letting it settle must set selectedBootAmount to the item on the selected page. Pager2 must return to the last selected page when the scroll state becomes 0. The tags must follow the private or public flags in each mode. After BAMR, the index whose value matches gValue must be the one selected.